The ad-event path in MultiTypeWrapper uses unclear names: it implements an interface called I3_2, overrides a method m that takes a J3_2, and casts its target to Nd before calling c. Nobody can tell what this code does. The names should say plainly that it listens for ad events and forwards them to a recorder, with behavior unchanged.

MultiTypeWrapper implements many single-purpose interfaces, and one of them, I3_2, exists only to receive an ad event. Its override m(event: J3_2) casts target to Nd and calls c(event). All five names are opaque, so a reader cannot see that this is an event listener handing events to a recorder. I will give the interface, event type, recorder and its method descriptive names (AdEventListener, AdEvent, AdEventRecorder, onEvent, record). The forwarding stays as it is: the same unchecked cast of target and the same single call.

The wrapper's override is only half the work. The interface declaration, the event class, the recorder class, and every call site that invokes m or c probably all need the same renames, so I still have to check those across the project. Anything that looks these names up by string, or any keep or mapping rules, could break quietly, so those need a look too. A test should check that calling onEvent on a wrapper whose target is an AdEventRecorder results in exactly one record call carrying the same event instance.